The sell dialog writes its running sale totals through a second preferences handle that it re-fetches on every sale, next to the handle it already holds. The duplicated, oddly named handle is confusing and invites divergence. Sale totals should be written through the single existing preferences object.

When a sale is confirmed, the dialog calls getSharedPreferences("sellData", MODE_PRIVATE) again, stores the result in the field sharedPrefs_Editor, and calls edit() on it, although the class already has a sharedPrefs field. That field is probably the same "sellData" file, but I still need to confirm where sharedPrefs is assigned in this class. If it points at a different file, the "amount" writes would move and totals would silently split. Android generally hands back the same instance for the same name, so reusing the field should change nothing at runtime.

I'll drop the extra field and call edit() on sharedPrefs directly. ItemsAdapter (gift and exchange counters) and SoldActivity (the reset) use the same pattern and need the same cleanup. A test should sell three units at 50 and check that "amount" in "sellData" rises by 150.